Every test that launches the game through the test host must start as a new process would: with the game activity's static agreement flag, vibrator and location manager empty. Today tests whose authors forgot to reset these inherit whatever an earlier test left behind. Runs become order-dependent.

Right now GameHost.launch just creates a host and starts the launcher. The static fields m_isAgreeSdkAgreement, myVibrator and m_locationManager on UnityPlayerActivity survive between tests because the sandbox keeps static state. Some tests in ShellJobsTest call a freshProcess helper first, and WindowJobsTest has its own setAgreedFlag(false). Any other test that launches inherits whatever an earlier test set. That gets worse if the runner builds one shared injector, so that every test class uses one sandbox. Resetting inside launch gives each launch process-start semantics, so no caller has to remember.

I reset by reflection: false for the boolean, null for the others. Reflective failures get rethrown as IllegalStateException, so launch's signature stays unchanged. Then I delete the freshProcess and setAgreedFlag helpers and their calls. The tests that matter are the consent dialog at first start and DoInit before agreement. Both must see the flag false even after another test agreed. The shake and location tests need fresh instances.